The AI autocomplete request in AiRepository is out of step with the app's shared networking and JSON helpers: the core utilities it builds its request body and parses replies with, and the connection-trouble flag it reads on the request result, no longer match what the rest of the app uses. It should keep working against "v2/ai/autocomplete-editor" exactly as before, so the editor's autocomplete is not broken.

Right now sendAiRequest serializes AiTextRequest with the core toJsonBody extension, parses the reply with the core fromJson helper, and reads connectionIssue on the object returned by Dorderio.repository().request. The surrounding code is probably moving to app-level utilities and a renamed error flag, so these references need to follow. I will build the body by running gson.toJson on the request and passing the string through the app's jsonBody helper, and parse with gson.fromJson on result.toString() into AiTextResponse. The flag to read on the request result is now isConnectionError; the response's own connectionIssue field stays. I keep the same request arguments and base URL.

Behaviour to keep: a null result, or a body that Gson turns into null such as an empty one, still throws an IOException carrying the endpoint, status and raw result, and a parsed response is still returned with connectionIssue set when the connection errored. Malformed JSON may now surface as a Gson exception rather than an IOException, which does not match what the comment promises and needs a look. Tests should cover a null result, a valid reply, and a connection-error reply being flagged.